The games, ranking and personal-center screens still build their response handlers on the old callback classes in the stub networking package. Other callbacks already use the callback type from the bp net package. Move these screens onto that shared callback so every request handler follows one contract. The goal is that nothing depends on the stub network callbacks any more.

AddressGamesCallback extends ProtocolCallback from the stub network package. It overrides onSuccess, which turns the GetGameByPlace response into GameInfo objects and appends them to the nearby list held by GameAddressUI. The sibling callbacks have the same dependency. Some extend ProtocolCallback and some extend the stub RequestCallback. The bp net RequestCallback names its hooks differently: success is onResponse, and GameListCallback shows the no-network hook becomes onNetworkError. So I switch the import to com.seltazo.bp.net.RequestCallback and rename the override to onResponse. The body stays the same. I don't add an adapter that would keep ProtocolCallback alive, because that would leave two contracts in use.

The risk is a silent mismatch. If any callback keeps @Override on onSuccess, compilation fails, so the annotation protects me here. But overrides like onFinish, which WeeklyGameListCallback uses, still need checking against the new base class. The same goes for the unshown error hooks. A test should confirm that a GetGameByPlace response delivered through the new dispatcher still reaches onResponse and appends the games.